When scrolling quickly through the product list, the next page can be requested before the current response has advanced the paging state. The same page then loads twice and duplicate products are appended. A new page request should only become possible once the current response has been fully applied to the paging state.

Right now onEnd clears presenter.loading as its very first step, before it even reads the body. onEnd probably runs off the UI thread, so a scroll on the UI thread can see loading as false and start the next request. At that moment page and offSet are probably not yet updated for the response being handled. That request would reuse the old values, fetch the same page again, and append it a second time.

My fix is to clear loading later on each exit path instead of at the top. On the two early returns, a null body and a missing contents array, I clear it just before posting UpdateFooterRunnable or ShowEndRunnable. On the normal path I clear it after the paging and maxSum updates and just before the products are parsed and posted. Every path must still reset the flag, otherwise loading stays stuck. A test should show that a next-page request made while onEnd is running is not sent with stale page and offSet values, and that each early return leaves loading false.